On the data tab, if the recommendations request fails during a pull-to-refresh, the spinner keeps turning forever. A pull should end once its request has been answered, whether it succeeded or failed, so users are not left looking at an endless refresh.

Today the pull-to-refresh ends only in the data4 observer. When the recommend list arrives, it sets the adapter data and calls finishRefresh if the layout is still refreshing. In DataVM, onError for that request does nothing. So a failed request, such as an error page coming back instead of JSON, emits no data4 value, and nothing ever stops the spinner. I could post an empty list to data4 on error, but that would wipe the recommend adapter and hide its state. Instead, onError turns isShowLoading off. The fragment then observes isShowLoading and finishes the refresh when the value is false and a refresh is in progress.

The isRefreshing guard keeps an ordinary load from touching the layout. It also stops a refresh that data4 has already finished from being finished twice. The test should sign in with a token that makes guessWantSee fail. It should then add a header, since a layout without a header never finishes, pull down, wait for the second request, and check that isRefreshing turns false.